ApiRequest offers several near-duplicate retry-policy variants (10s-none with "B" and "Alt" suffixes, 60s-twice with "Alt" suffix) next to the plain ones. Call sites pick among them inconsistently. The retry behaviour should be consolidated so each timeout/retry combination has a single canonical policy used everywhere.

In the QR-code pay activity, both places that start the wait-for-user-paying poll pass ApiRequest.retryPolicy10sNoneB() to OnlinePayApi.waitForUserPaying. One is right after the countdown timer starts, and the other is inside the waitRetryCount > 0 timeout-retry branch. Elsewhere, other call sites use retryPolicy10sNoneAlt and retryPolicy60sTwiceAlt, and the stock-taking query uses retryPolicyNone. The suffixed names probably describe the same timeout and retry count as the plain retryPolicy10sNone and retryPolicy60sTwice. Still, I need to check their bodies in ApiRequest before I collapse them, so that I don't quietly change how any request behaves.

I'll point every caller at the canonical names. Both payment call sites change together so the first poll and the retry poll keep matching. The stock-taking request is a deliberate move from retryPolicyNone to the 10s one. After that I can drop the unused variants from ApiRequest and check the files not covered here. A test should pin down that waitForUserPaying requests carry the 10s, no-retry timeout on both the initial and the retry path.